DelegateProvider keeps its guarded field typed as an opaque, unclear class with a shared sentinel. It should hold a deferred-handler callback that starts as a no-op. Callers can then register interest in the provider, and the type's purpose becomes readable and type-checked.

Today DelegateProvider starts with the EMPTY delegate, so get returns null, and it holds a field named guard. The field is guarded by this and initialised to a shared static sentinel of type t5.d_2. That type is unclear and says nothing about what the field means. The field is really the pending callback for code waiting on the provider, so I am retyping it as Deferred.DeferredHandler<T>, renaming it to handler, and making the default a shared NOOP_HANDLER lambda that ignores its argument. I prefer a shared no-op over null because later code can invoke the handler without a null check. The constant stays raw-typed so one instance can serve every T.

The sibling ComponentRuntime is also being retyped toward ComponentContainer, so this is part of making the runtime speak Firebase's inject vocabulary. Every reader or writer of guard or sentinel, probably the code that sets the delegate, still needs a look and an update. A test should pin down two things. A fresh provider returns null from get. Its handler is NOOP_HANDLER, and calling it does nothing.